When the home screen is opened with a specific tab requested and the user then switches to another tab, leaving and coming back highlights the requested tab but still shows the other tab's content and title. After a return, the requested tab should show its own page.

In onResume, mIndex is first overwritten with the "mIndex" extra, and only then is onTabSelected(mIndex) called. onTabSelected compares its argument against mIndex to skip a redundant commit. Because the two are already equal at that point, it returns early. setTabsDisplay then highlights tab 1 while the fragment and title are still tab 0's. I could force the commit or reset mIndex, but the equality check is what keeps a plain resume on the same tab from doing anything. So I will leave mIndex holding the tab actually shown and pass the extra's value, or mIndex as the fallback, straight into onTabSelected. Without an extra the behaviour stays a no-op, as before.

While in onResume, I see that register() runs on every resume but myReceiver is unregistered only in onDestroy. Each pause and resume probably piles up another registration. I will move unregisterReceiver into onPause so it pairs with register(), though I still need to check whether register() guards against double registration. The test sets isFirstInGuided so the guide does not interfere. It opens with extra 1, taps tab 0, pauses and resumes, and then asserts the "幸运乐园" title and a visible game_list.